Opening the main tab screen should land the user on its first tab, visible and ready. Issue 24 also asks that the login password stop appearing in the request address and that release builds stop logging requests. Each needs a test to prevent regressions.

The launch tests check the splash screen's hand-off to login, but nothing checks what GFMainActivity shows once it is up. The tab shell probably swaps fragments with add, hide and show. With that approach, a fragment can be attached yet still hidden, or the first tab may not be committed at all on creation. That would leave the user on a blank shell. So the activity needs to add and show its first fragment when it starts. I also need a look at whether it already exposes that fragment to a test through getMOneFragment or needs an accessor.

The test starts GFMainActivity and idles the main looper before asserting, because fragment transactions commit asynchronously. It then asserts two things about the first fragment: that it is added and that it is not hidden. Checking only that it is added would miss the added-but-hidden case. The test file needs the GFMainActivity import. The login half of the issue gets its own test, which checks the password is absent from the request address and the okhttp log tag stays empty.